The design-system components and entry-data objects were renamed in their parameters: CircleModalIcon now takes params, the icon content takes iconId, and FilledDataRow takes text. This flyer-scanning screen still uses the old names and no longer compiles. Update its call sites so the screen builds and renders as before.

The success sheet in this activity builds a CircleModalIcon with the named argument circleModalIconParams and wraps the celebrate drawable in CircleModalIconParams.Content.Icon(res = ...). It then emits one FilledDataRow per state item with item = item. The shared components were given consistent argument names across the project: params for the icon component, iconId for the icon content (the other screens also move from iconResId and icon to iconId), and probably text for FilledDataRow. The old names no longer resolve. Other screens such as account deletion, safety rules and the payouts introduction get the same treatment.

The fix is to rename only the named arguments. The values stay the same: misc_celebrate, Type.Violet, and each state item passed straight through. I could switch to positional arguments, but that would hide any future reordering, so I keep named arguments. I still need to confirm that FilledDataRow's text parameter accepts the same item type the old item parameter did. Behaviour should not change: the rows keep list order and an empty list still shows only the headings and button. A successful compile, plus perhaps a screenshot test of the sheet, covers it.